The build-info dialog always reports the build type as "release", even on debug builds, so testers and support staff cannot tell from the dialog which kind of build they are running. The dialog should show "debug" or "release" according to the real build. It also needs to keep compiling against the current config and utilities packages.

Today showBuildInfo in BuildInfoTapListener builds the dialog message with the build type hard-coded as "release". It reads the base URL from config.urls.environment.baseUrl and falls back to "unknown" when that is null. It imports KeyboardUtils from app.util. The SDK now carries an isDebug flag on Sdk.instance.sdkParams, so I can derive the label from it: "debug" when it is set, otherwise "release". The other option is to read the application's debuggable flag from context. I'm not taking it, because the geo-location code also keys its debug behaviour off sdkParams.isDebug, and both places should agree. One thing to note is that SdkParams defaults isDebug to true, so an SDK set up without explicit params shows "debug".

The config shape has moved. The base URL now lives at config.urls.base.url, and I'm assuming it is a non-null string, so the "unknown" fallback becomes ifEmpty instead of an elvis operator. The KeyboardUtils import moves to app.utils. A test should check that the message contains "debug" when isDebug is true and "release" when it is false. It should also check that an empty base URL shows as "unknown".